The hull-gap calculation in BoatPhysics, computeHullGap, works but is hard to read. Its locals have cryptic or misleading names: the depth difference is called H_nm and described as "altitude". There is an intermediate called max that is just a squared distance, center_distance2 is not a squared value, and the return value has a redundant cast. Anyone tuning collision damage has to decode the math before touching it. I want this method cleaned up so its intent is obvious from the names and comments. The numeric result must be identical for every input, because the damage logic depends on it.

Right now computeHullGap takes each boat's boundHalfWidth as a radius and converts the depth difference from meters to nautical miles by dividing by 1852. It then builds hull points for both boats and does a brute-force nested loop to find the smallest planar distance between any point of A and any point of B. That minimum starts at 10000. It combines the minimum with the depth term into a 3D distance, subtracts both radii, clamps the result at zero and returns it.

The math is fine. The problem is naming. H_nm and the "altitude" comment suggest aircraft rather than boats. The variable max holds r_min squared, which has nothing to do with a maximum. center_distance2 reads like a squared center distance, but it is the square root of the sum and it measures between closest hull points, not centers. rA, r and ai_px are terse. So this is a pure rename and simplification pass, and the arithmetic stays untouched.

I'll use radiusA and radiusB, depthGap, minDistance and pointDistance, and ax, ay, bx, by for the loop points. I'll fold the squared term straight into the sqrt call as distance3d and call the result gap. The (double) cast on return goes, since the value is already a double. I'll keep the synchronized modifier, the 10000 sentinel, the /1852 conversion, the calls to MainActivity.distance and buildHullPoints, and the clamp exactly as they are. I'm deliberately not replacing the sentinel with infinity or changing the loop structure. Either would be a behavioural question, not a readability one. The empty-hull case must still produce a huge gap rather than NaN or infinity, and the comment documenting that should follow the new name. I'll update the worked example in the comment as well: planar 0.03 and depth 0.04 give 0.05.

Nothing else should need to change, since the signature and return semantics are identical, though callers are probably worth a quick look. A test should pin exact outputs on a few cases. One is the 0.03/0.04 example with zero radii giving 0.05. Another is overlapping hulls returning 0. A third is a boat with no hull points, where the result is about 10000 minus the radii, corrected for depth.